After leaving and returning to the game, rendering misbehaves because the GL view keeps running while the activity is paused. Also, when the level fly-through ends, the real level engine should come back, but the fly-through engine stays active instead.

Right now onPause unregisters the sensor listener and disposes the sound manager, and onResume re-registers sensors and sets MyGL.doResetOnNextFrame = 50. Neither touches the GLSurfaceView, so its render thread never hears about the lifecycle. The fix is to call onPause and onResume on the view found by R.id.glsurfaceview next to the existing sensor handling. I cast the result of findViewById rather than adding a field, which keeps the change small.

In the handler's case 4, actualLevelEngine is first reassigned from mRenderer.getEngine(), which is whatever engine is running at that moment, probably the fly-through one. That engine is then handed straight back to the renderer, so nothing is replaced. I drop that reassignment so the stored level engine is the one restored. I still need to check that actualLevelEngine is set before the fly-through begins. A test should end a fly-through and confirm the renderer holds the level engine, and should pause and resume the activity to confirm drawing restarts.